The sell flow's first-step test for a new listing only checks the two warnings for a missing game and a missing area. It never exercises the game picker itself, so a broken picker could still pass. The test should also show that opening the picker, choosing "和平精英", puts that name into the game field and closes the picker.

Today publishChecks opens the sell menu with "我要卖号" and presses through the first step. It waits for the toast "请选择游戏名称", then clicks iv_space3 and waits for "请选择游戏服务器". Nothing opens the game picker or checks what it writes back into tf_name. The documentation comment above the test should also say that it now covers the picker.

I plan to continue the same test instead of writing a new one, because the activity is already on the first step. I reach the button through the current fragment's binding. I cast activity.current() to ConsignmentOneFragment and click dataBinding.ivSpace, which ties the click to that fragment's own view rather than a findViewById lookup. The picker is probably a popup or dialog in a separate window, so I wait until activity.windowRoots() has more than one root before tapping "和平精英". I don't assume it opens at once. After the tap, the test has to pin down two things, each through AppDriver.idleUntil so timing doesn't make it flaky: tf_name's text is exactly "和平精英", and the window roots drop back to one, meaning the picker has closed.